The codebase passes bare magic numbers where named constants already exist: a literal 0 for the transparent window background, raw SDK levels, raw errCode and action ints. Readers must guess what each number means. These should read as their named meanings, with behaviour left unchanged.

In ProgressDialog the constructor clears the default frame around the custom layout. It does this by giving the window a ColorDrawable built from the literal 0. That value is fully transparent ARGB, so the behaviour is correct. The comment next to it has to explain intent that the argument itself does not show. Android already provides Color.TRANSPARENT with the same value. Swapping it in makes the call self-describing and leaves rendering identical. The only other thing this file needs is the android.graphics.Color import.

The same cleanup is happening elsewhere. Raw action codes, WeChat errCodes, stay-duration types, an SDK level and an extra key are being replaced with their named constants. I keep each replacement value-equal so nothing changes at runtime. There is no new logic to test. The dialog should still show no frame around its layout, and a visual check or an existing UI test would confirm that.